The database setup and upgrade code picks the column for each index by a bare number into a model's COLUMN_NAME array, for example RosterModel.COLUMN_NAME[7] or ChatModel.COLUMN_NAME[15]. Nothing at the call site says which column that is. If anyone reorders or inserts an entry in one of those arrays, the index silently lands on a different column, and the existing comment warns about exactly this. The DAOs have the same problem. I want every column reference to say which column it means by name, so that reading and reordering the schema arrays stays safe.

Today onCreate builds its indexes by concatenating strings such as "CREATE INDEX IF NOT EXISTS idx_roster_id ON roster_table ( " + RosterModel.COLUMN_NAME[7] + " ) ". The onUpgrade steps repeat several of these for the tables they introduce, for example idx_msg_id in case 12, the four contact tables, message_school, kq_card_school, download_file and oss_upload. The comment above the block already says the columns are chosen by position in COLUMN_NAME, so reordering an array moves the index without any warning. A reader cannot tell whether ChatModel.COLUMN_NAME[9] is the message state or something else without opening the model.

I could look up the column name string directly, or hardcode literals like "msgState" in the SQL. But the DAOs already reach columns through COLUMN_NAME, and that array is the single source of truth for names. So I keep the array and replace each magic number with a named position constant on the model: RosterModel.ROSTER_ID, ChatModel.MSG_TIME, ClassBatchModel.CLASS_ID, Material.REQUEST_ID, and so on. The array stays authoritative for the string, and the constant records which slot it lives in. If the array is reordered, only the constants in that model need to change, and every caller follows.

The constants must equal the numbers they replace exactly. Otherwise an index would move to a different column, and on existing installs the CREATE INDEX IF NOT EXISTS would leave the old index in place, so fresh and upgraded databases would disagree. That means RosterModel needs ROSTER_ID = 7, USER_ID = 1, GROUP_ID = 4 and TYPE = 3. ChatModel needs MSG_TIME = 6, AUDIENCE_ID = 2, SENDER_TYPE = 5, MIX_CONTEXT_ID = 15, MSG_STATE = 9 and IS_READ = 10. ChatMixModel needs AUDIENCE_ID = 3, MSG_TIME = 5 and MSG_STATE = 11, which differ from ChatModel's slots, so each model owns its own constants. ClassPhotoModel needs PHOTO_ID = 2, BATCH_ID = 1 and NATIVE_CLASS_BATCHID = 9. The many index-1 cases become SCHOOL_ID, CLASS_ID, USER_ID, CHANNEL_ID, GROUP_ID, SYS_MSG_ID, DOWNLOAD_ID and REQUEST_ID on their respective models.

The upgrade path repeats the same index statements as onCreate, and both copies need the same constant so they cannot drift apart. The DAOs index these arrays too. ChatDao's buildContentValues, RosterDao's queries and SysMessageDao's cursor reads all need converting, so every model class they index gains its constants together with these call sites. A few index lines, such as BabyMonthModel, BatchCommentModel, CardInfoModel and ChannelUpdateModel, still use bare numbers here. They can follow later once those models get constants, but I should double-check that leaving them is intentional rather than an oversight.

One semantic oddity worth keeping intact is in RosterDao. Its group query compares the type argument against the group type column, index 9, not the roster type column, index 3. Naming it GROUP_TYPE makes that visible, but I am not changing the behaviour.

For tests, the valuable check is that every named constant equals its former number. A unit test per model can assert that COLUMN_NAME[CONSTANT] equals the expected literal column name, which catches off-by-one definitions. A database test can create a fresh schema, and separately run an upgrade from an older version. It should then compare the indexed columns reported by PRAGMA index_info for each index name, so that both paths index the same columns as before.